Several test classes each keep their own copy of the "idle the main looper until a condition holds" wait loop. The copies differ in timeout, sleep length and order, and they drift apart. The wait behaviour should be the same everywhere and kept in one place, with a single timeout.

In CoolAppManagerActivityTest, await loops on the condition. Each turn it idles the main looper 50 ms of clock time, fails with "timed out" once 15 s of wall time have passed, and sleeps 10 ms so the app's worker thread can go on. MemoryBoostTest, MediationTest, ResidualServiceTest, MagicballTest and AdScreens carry near-identical loops. Their timeouts are 15 s or 20 s, their sleeps 10 ms or 20 ms, and ResidualServiceTest checks the deadline before idling. I want one shared helper in the test sources, parameterised by the clock step, because the step genuinely differs: this class uses 50 ms and others use 20 ms. Each class keeps a thin await that delegates, so its call sites stay untouched.

The shared timeout becomes 20 s. This class gains 5 s of slack, which only matters on failure. Fixed sleeps also become 10 ms everywhere, which only changes how often real time passes between clock steps. The test still needs a check that the activity tests keep passing with the 50 ms step and that nothing hangs past the new limit.